The SDK's system utility class lacks three process- and launch-related helpers that other SDK code needs. It cannot tell whether code runs in the AI engine's own main process. It cannot give each process of an app its own database file name. It cannot report whether this is the first launch for a given app id. Other SDK code needs these answers in one shared place, so it does not re-derive them.

Today the utility class already resolves the current process name through getProcessName(Context) and reads system properties, but nothing builds on the process name. For the AI engine check, I compare getProcessName against the package constant in ModuleUtil. The main process's name equals its package, so a plain equality test is enough, and a null context returns false. For per-process database names, I look for the first ':' in the process name. The main process, or an unknown process name, keeps dbName unchanged. Any other process prefixes its suffix and an underscore. That keeps existing main-process databases where they are. The alternative, the full process name, would bring dots and the package name into a file name for no gain.

For the first-launch flag I use DirectBootCompat.getGlobalContext(), so callers need no Context. I keep a boolean per appId in a dedicated SharedPreferences file. The method is synchronized so two threads asking at once cannot both see "first". I write with apply(), so the mark may not be on disk yet if the process dies right away. A null context or appId returns false. Callers, such as whatever sends public events, probably still need wiring and a look. Tests should check that "com.x:remote" with "a.db" gives "remote_a.db", and that a null process keeps the name. They should also check that a second isFirstLaunch for the same id returns false, and that different ids are independent.